The activity-creation screen names its fields confusingly. The discount choices sit in an array called `Number`, which reads like a class name and says nothing about what it holds. The activity types are kept twice, as `typeList` (display names) and `typeLists` (beans), and the two names differ by a single letter. That makes it easy to index the wrong one when reading the spinner position or building the request. I want the fields renamed so their purpose is clear, with behaviour left exactly as it is. The sibling activity screens are getting the same cleanup.

In this activity, three fields do the naming damage. `Number` is a `String[99]`. The setup loop fills it with labels from "9.9折" down, dividing j by 10 with `BigDecimal`, and it backs the discount spinner's adapter. `typeList` holds the type names that feed the type spinner. `typeLists` holds the `ActivitiesTypeBean` objects returned by the server. The name list is built from the bean list in the same order when the types load, so a spinner position indexes them both the same way.

The trouble is only readability. Nothing behaves wrongly today. But `typeList` and `typeLists` differ by a trailing "s", and the code uses each one for a different job. The bean list is read in `onItemSelected` to decide whether the discount layout shows, when `type` is "1". It is null-checked in the preview and release branches. It is also indexed for `activityTypeId` in the request map. The string list is used only for the adapter and for the bounds check on `chosen` after a reload. A reader can easily mix them up, and a slip would still compile, because `get(position)` works on either list. `Number` also looks like `java.lang.Number` at a glance.

I'll use `discounts` for the array, `typeNames` for the display strings and `types` for the beans. I'm keeping both type lists rather than merging them into one. The spinner adapter needs a `List<String>`, and building it with a custom adapter or a `toString` on the bean would change behaviour, which is outside this task. Keeping the same structure with clearer names is the smallest change that removes the confusion. The other screens, such as `ActivitiesAddNewActivity`, are getting the same `typeNames`/`types` names, so the pattern reads the same across files.

Every use has to be updated. That covers the discount loop and its adapter, the listener and its comment, both `types == null` checks, the `activityTypeId` lookup, and the result handler. In the handler, `chosen > 0 && chosen < typeNames.size()` keeps its exact bounds. The comments that mention `typeLists` should follow the rename so they don't point at a field that no longer exists. The `static addList` and the adapter fields keep their names. These fields are package-private rather than private, so I should search the project for any outside references before renaming. I expect none, but that still needs a look.

There are no behaviour edge cases, because the logic doesn't change. The null checks still guard against tapping preview or release before the types load. The restore of the selected position still happens only when the old index is above 0 and inside the new list. Typos in the replacements are the main risk, so I'll rely on the compiler. Any leftover old name fails the build, because the old fields won't exist anymore.

There's little for a test to pin down beyond the current behaviour. The discount spinner should still list "9.9折" first, choosing a type whose `type` is 1 should still show `discountLayout`, and the request should still send the selected bean's `_id` as `activityTypeId`. A quick manual pass through add, preview and release, or an instrumentation check on those three points, confirms the rename is neutral.